RequestQueue is cluttered with redundant casts: the network queue is cast twice before it reaches the executor, the null check on currentTask casts before comparing, and startNext casts the current task (and the executor twice) instead of using the request it just polled. The header builder is also declared with a broader type than the one it is cast to. I want this tidied so the code is easier to read and review, with no change in behaviour.

Today the constructor hands networkQueue to the ThreadPoolExecutor through a chain of casts to LinkedBlockingQueue and then BlockingQueue, even though it was created as a LinkedBlockingQueue on the line above. The enqueue path casts currentTask to SerialTask only to compare it with null, and a cast never changes the outcome of a null check. In startNext the request is polled into nextRequest and assigned to currentTask, but the code then casts currentTask back to SerialTask and casts waiting to ThreadPoolExecutor twice before calling executeOnExecutor. In the header-building code the builder is cast to HeaderMessageBuilder but stored in a MessageBuilder variable.

My plan is to keep one cast to BlockingQueue for networkQueue, compare currentTask with null directly, call executeOnExecutor on nextRequest with a single cast of waiting, and declare headerBuilder as HeaderMessageBuilder to match its cast. I use nextRequest rather than re-reading currentTask because it is the same object and already has the right type. Narrowing headerBuilder probably lets later code use it without more casts. The name currentTask is also cast to String later on, which is unclear, so I am leaving that alone.

The same kind of cleanup is happening in TaskRunnable. None of these edits should change behaviour. A test should check that requests still run one at a time in submission order, that a request added while nothing is running starts at once, that an empty queue leaves currentTask null, and that the header value still ends up in the built message.